The gang-related network helpers (member apply audit, apply list, reward audit, log, quit/destroy) take the caller's coroutine scope as an awkward first argument. They should be called on the scope itself, so call sites read naturally and match how the rest of the code uses coroutines. Behaviour must stay the same.

Today every call site passes `this` as the first argument. In `GangSomething0Fragment` that is the `lifecycleScope.launch` scope for `GangMemberApplyAudit`, and the `withContext(Dispatchers.IO)` scope for `applyListGangApi`. The helpers probably only use that scope to run or tie the request, so an explicit scope parameter is noise. I am turning the first parameter into a `CoroutineScope` receiver. The other route the code suggests is dropping the parameter and making them plain suspend functions. I am not taking it: that would change how each helper picks its scope, and this change should be only a change in signature.

Each call site stays on the same scope it uses now. I write `this.` explicitly rather than relying on implicit receiver lookup. Inside `async { withContext { } }`, `this` is still the innermost `withContext` scope, exactly what is passed today. Every helper declaration needs the receiver form. Every caller has to be updated too, including `GangSomething1Fragment`, `GangSomething2Fragment`, `GangLogFragment` and `MyGangFragment`. A check should confirm the project compiles and that the code-1 handling and the toasts behave as before.